In the bookmark event list, tapping an item or its bookmark icon while the list is changing layout can hand the click handler a position of -1. The handler then acts on an invalid index, which can crash or touch the wrong event. Clicks made during that window should simply be ignored, so that only clicks on a real row reach the handler.

In the view holder's constructor, the click listeners on bookmarkIcon and itemBackground call getAdapterPosition() and pass the result straight to the RecyclerViewClickListener methods recyclerViewListClickedBookMark and recyclerViewListClicked. The comment there already admits that getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during layout changes, and that value goes through unchanged. The receivers probably index into their event list with it, so a tap at the wrong moment can crash with an out-of-range index. That still needs a look.

Checking -1 in every receiver would spread the same guard across several places, so I'll do it once at the source. In each lambda I read the position into a local variable once, forward it only when it is not NO_POSITION, and otherwise drop the click. I also update the comment to match. The bookmark callback still gets the holder's view, not the clicked v, exactly as it does today. A test should click while getAdapterPosition() returns NO_POSITION and confirm the listener is not called, and should confirm a valid position still comes through unchanged.